The DensityUtils helper that converts dp values to pixels is called by several different names across the codebase: dp2px, dip2px and dipToPx. Some take a Context and some do not, and some take ints and others floats. Readers can't tell whether these do the same thing, and new code keeps picking a name at random. We want one consistent conversion name used everywhere, in Java and Kotlin views alike. The layouts, paddings, margins, corner radii and item spacing that result must stay exactly as they are today.

Right now this panel view calls DensityUtils.dp2px with a single int argument in several places. These are the RecyclerView item decoration's right and bottom offsets, the glory badge height, the corner radius of the name background, and the margins and paddings around gloryName. The surrounding views are in the same state. Kotlin cards use dp2px with float literals. Other Java views use dp2px with a Context, dip2px with a Context, or dipToPx with or without a Context. Nothing is broken functionally. The problem is that one operation has three spellings, so it looks like three operations.

I'm settling on dpToPx as the single name. It reads the most naturally and maps cleanly onto every existing call shape. There are no-Context and Context overloads, and there are int and float arguments, so each call site can switch its name without changing what it passes. An alternative the code itself hints at is keeping dp2px, since it is the most common spelling. I'd still rather converge on one clear name than bless a terse one. Renaming only the name also keeps this a mechanical change, so the pixel values should not move.

The edge cases are the overloads. dpToPx has to offer the same argument shapes the old names did: int, float, and Context plus float or int. Otherwise overload resolution could silently pick a different rounding path. For example, a call that used to resolve to an int version could land on a float version. I need to check that the new signatures return the same integer rounding as dp2px, dip2px and dipToPx did. Zero matters too, as in the editor's setMarginRight(0) call. The badge width divides by badgeAspect, but that is guarded by badgeAspect > 0 and I leave it alone.

Every caller of the old names across the project has to move over, including files beyond these. After that I need to decide whether to delete the old methods or deprecate them. A test should pin down that dpToPx gives identical results to each old name for representative inputs such as 0, 1, 9, 16.0f and 22, both with and without a Context.